The generated binding for the "me" screen still reads the view model's boolean state through is-prefixed accessors (isError, isRefreshing, isEmpty, isLoadingAll). The view model no longer exposes those names, so the binding has to read the same state through the view model's current accessors for the screen to build and bind correctly.

Today the executeBindings path in MeScreenBinding reads four flags from viewModel under its dirty masks: error under 0x91, refreshing under 0x85, empty under 0xa1 and loadingAll under 0xc1. It does this through isError(), isRefreshing(), isEmpty() and isLoadingAll(). The view models appear to be moving to get-prefixed property accessors; sibling bindings such as Library and PaginatedList switch isRefreshing() to getRefreshing(), and they and SearchSections read error state through getError(). So the is-prefixed calls here probably no longer resolve.

I only rename the calls to getError, getRefreshing, getEmpty and getLoadingAll. The dirty-flag masks, the null check on viewModel and the default values of the locals stay as they are, so what updates and when is unchanged. Whether the flag-mapping comment in this file names the old getters still needs a look. A test should bind a view model with each flag set and confirm the matching views react, and confirm that a null view model still leaves the defaults in place.